The start-path test types the phone and password into the login screen's password form inline. The profile test checks a changed password by calling the login model directly, so the screen itself is never exercised there. The password sign-in through the real login screen should be one step that any test can reuse.

Today StartTest signs in in five inline steps. It sets verify_code_phone, clicks verify_code_psd_login, waits until login_by_psd_loginbtn is shown, sets login_by_psd_psd, and clicks the button. ProfileTest, after changing the password to "renew2026", does not use the screen at all. It calls loginByPsdNew through AllModelSingleton with MD5-hashed values. That skips the UI path a user actually takes, so the two tests don't agree on how sign-in is proven. I'll move those steps into StartPath, which already holds the start-screen helpers such as toast() and the SMS-code wait, as a function taking the login Activity, a phone and a password.

Each caller then does its own waiting afterwards. StartTest waits for HomePageActivity via next. ProfileTest launches /lib_model/LoginActivity and waits until it is finishing. The helper only has to wait for the password page to appear before typing, because the views are probably swapped in after the click. StartTest loses its View and EditText imports. ProfileTest loses the MobileUtils import; its other imports still need a look once the direct model call is gone.